Notification template configs call the shared status factory and the parse-config types using inconsistent parameter names: title, titleResId, textId, statusStringId, and startIcon, sabyIcon. Each template reads differently, which makes them hard to maintain. Every template should use one consistent set of names so the configs read uniformly.

In this template's statusMapper, the ACCEPTED and REJECTED document states call createStatusVM with named arguments title and startIcon, plus titleColor. Other templates reach the same factory through titleResId, textId, or statusStringId for the string resource, and through sabyIcon or startIcon for the icon. For colour they use titleColor, color, iconTint, or statusTextColor. The parse configs drift the same way, for example mapper versus statusMapper and logo versus logoParseConfig. Settling on a single naming is probably paired with the factory's own parameters being renamed to titleRes, titleColor, and icon.

Here I only rename the named arguments in both branches. The string resources, icons, and StyleColor choices stay as they are, so the rendered statuses should not change. I could keep deprecated overloads for the old names, but with this many inconsistent spellings that would lock the mess in. Updating every call site is cleaner. Because these are named arguments, the compiler flags any call site I miss, so every template module has to compile cleanly. A mapping test should confirm that ACCEPTED and REJECTED still produce the same title text, colour, and icon.